On the SMS login page, the right-hand margin of the first separator line below the phone input cannot be set on its own. Today it always copies the vertical offset, so setting a top offset moves the line's right edge as well, and the line can end up lopsided against its left inset. Integrators need to configure the right margin separately, alongside the existing X and Y offsets and color, so the separator can be aligned with the input fields. When no value is given, the line should keep a symmetric default.

In LoginUIHelper, the separator under the SMS phone input gets its layout margins from three values. The left margin comes from getSmsFirstSeperLineOffsetX and the top margin from getSmsFirstSeperLineOffsetY. The right margin (separatorOffsetR) also comes from getSmsFirstSeperLineOffsetY, which looks like a copy-paste slip. The result is that the top and right margins are tied: whatever Y an integrator sets also becomes the right inset. With the defaults of X=20 and Y=10, the line is inset 20 on the left and only 10 on the right.

JVerifyUIConfig has no right-offset setting at all, so the helper has nothing correct to read. I'll add an int field smsFirstSeperLineOffsetR next to the other separator fields, with a getter and a Builder setter that follow the same one-line pattern. The helper will then read the new getter. I'm defaulting it to 20 so it matches the X default and gives a symmetric line out of the box. That changes the default right margin from 10 to 20, which is intentional. Reusing X for the right margin would also have fixed the symmetry, but it would still leave integrators unable to set an uneven inset, and the config already exposes each offset separately. The value goes through dpToPx like the others. Any bridge code that maps plugin parameters onto the Builder probably needs a new key to expose this, and I still need to check that.

A test should build a config with distinct X, Y and R values and check that the separator's LayoutParams end up with right margin equal to dpToPx(R), independent of Y. A second check should confirm that the default produces equal left and right margins.